The click handlers are hard to read and review. The constructor parameter has a vague name. The method copies a field into a local of the same name. Several branches read a static constant into a local that is never used. Raw numbers stand for calendar fields and the toast duration. The blood-pressure save path tracks "did we save" in a variable called `type`, and one comment names wheels the code does not use. I want this tidied so each branch says what it does, with behaviour unchanged, because these handlers are where save bugs will be looked for.

Right now `ClickHandler` takes `(Object obj, int kind)` and stores `obj` in `owner`. In `onClick` it copies `this.kind` into a local `kind` and switches on that. It also declares `int type`, which is only a 0/1 flag for whether the blood-pressure edit got as far as a save. The default branch reads `SettingFragment.initialIndex` into a local that is never used. Case 1 does the same with `SaveDialog.DEFAULT_STYLE`, and case 2 with `EditActivity.DEFAULT_FLAG`. None of these values feeds into anything.

Case 2 compares `npSystolic.getSelectedPosition()` with `npDiastolic.getSelectedPosition()`. If systolic is not strictly greater, it shows a toast with duration `0` and skips the save. Otherwise it builds a calendar and sets fields `11`, `12` and `13` to hour, minute and zero, with a comment explaining what those numbers are. The comment above the check talks about `yearWheel` and `dayWheel`, but the code reads `npSystolic` and `npDiastolic`, so the comment is misleading. If `type` is non-zero, the view is disabled and the save coroutine runs.

My plan is a naming and readability pass with no change in behaviour. I'll rename the constructor parameter to `owner` to match the field, and switch on the field directly; `kind` is final, so the result is the same. I'll rename `type` to `saved` so the final `if` reads as what it means. I'll drop the dead static reads. I'll use `Toast.LENGTH_SHORT` and `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`, which makes the "fields 11, 12 and 13" comment redundant. I'll also rewrite the wheel comment in terms of systolic and diastolic. I won't restructure the branch into early returns or a boolean. Keeping the same shape makes it easy to check that nothing moved, and the nested null checks that throw on uninitialised properties are best left alone in a cosmetic pass.

One edge case is the dead static reads. Reading a static field can trigger class initialisation, so removing the reads could in principle change when `SettingFragment`, `SaveDialog` or `EditActivity` get initialised. In each branch the code immediately works on an instance of that same class, which means the class is already initialised, so I expect no difference. Even so, the static initialisers probably deserve a quick look. The constant swaps are safe: `LENGTH_SHORT` is 0, and the three `Calendar` constants are 11, 12 and 13.

The same pattern appears in the sibling listeners, and I'll apply the same cleanup there. `ActionClickListener` and `ScreenClickListener` have the same unused flag locals, and `ActionClickListener` also has raw calendar fields. `ScreenClickListener` has a literal intent action string that should be `Intent.ACTION_VIEW`. `BranchClickListener` has vague constructor parameter names and unused `AlarmUtils.INSTANCE` locals, including a `getClass()` call that does nothing useful. Other handlers may share these patterns and still need checking.

Tests should confirm that behaviour is unchanged in the blood-pressure flow. With systolic equal to or below diastolic, the toast appears, the button stays enabled and no save is started. With systolic strictly above, the record's time has the chosen hour and minute with seconds at zero, its day key matches the timestamp, and the tapped view ends up disabled.